Many fragments hard-code a 200 ms postDelayed before auto-navigating to a preselected screen (profile, message, topic), and some use 300 ms before showing the keyboard. Tuning these delays means hunting down scattered literals. They should be defined once so every screen stays consistent.

In RidesFragment, when the fragment should go straight to the profile, it posts a Runnable through a Handler that calls showProfile() after a bare 200. The same magic number appears in RewardsFragment, MessagesFragment, MoreFragment, HelpTopicsFragment and ContactUsFragment for the same "proceed to the next fragment" handoff. Keyboard-focus delays in SupervisorFragment and ContactInfoFragment use 300 instead. Nothing ties these values together, so they drift and are tedious to adjust.

I'll reference a named constant in the Globals model class, DELAY_IN_MILLISECONDS_TO_PROCEED_TO_NEXT_FRAGMENT, and add the Globals import here. The keyboard delays get their own constant, because they serve a different purpose and I shouldn't fold them into one value. I'm keeping the existing Handler/postDelayed structure, since this is a pure refactor. The constant should equal 200 so behavior doesn't change. A test or quick manual check should confirm that deep-linking into the profile still opens it after the same pause.